The curve smoothing step and the connector router carry explicit casts that do nothing. The time-limit checks cast the maximum duration to long, and values taken from typed collections are cast back to their own element type. This clutter hides the intent and draws redundant-cast warnings. The code should read cleanly, with timeout and stop behaviour exactly as it is now.

In CurveSmoother, the smoothing loops stop when this.timer.elapsed() exceeds this.maxDuration or when cachedState.isStopRequested() is true. Both checks cast maxDuration to long first. The bend placement loop casts each element of simplifiedPoints to MutablePoint, and the segment rebuild casts the result of tmp.toArray(new MutablePoint[...]) to MutablePoint[]. ConnectorRouter does the same with (SweepObject) on reopen.get(g). These casts are probably leftovers from code written before the collections were typed.

I will drop the casts and change nothing else. Before removing the long cast, I need to confirm that maxDuration is already a long. If it were a double or float, removing the cast would move the comparison into floating point and could change exactly when the timeout fires. I also need to confirm that simplifiedPoints, tmp and reopen are declared with their element types, or the code will not compile. Existing tests should pass unchanged. A useful extra test checks that a run hitting maxDuration still ends both loops and still turns the current curves into bends.